The story's livestream page binds its comment field's send action to a handler named onSearchTextChanged, but IndexedTextListener only dispatches to onItemText. That leaves the comment text with nowhere to go. Sending a comment from the keyboard should reach the page's handler, so comments can be posted.

Today IndexedTextListener's targets only expose onItemText(int, CharSequence). The story binding implements IndexedTextTarget, while the page's generated code expects the target to be reached under onSearchTextChanged. So the field's editor action, which BindingAdapters.setTextChangeListener will wire to listener.callback.onItemText, has no matching handler by that name. I could rename the page's method or make the binding adapter special-case it. A cleaner option is a sub-interface, SearchTextTarget, whose default onItemText forwards to onSearchTextChanged. The existing OnIndexedTextChangedListener already sets the pattern of naming the same target differently. The dispatch path stays single, and StoryFragmentBindingImpl needs to switch its implemented interface as well as call shrink() on its floating action button.

The index and text must pass through unchanged. The binding adapter side also needs the clear-after-send tag, the scroll-end listener and the animated-visibility alias. A test should check that calling onItemText on a SearchTextTarget invokes onSearchTextChanged exactly once with the same index and text. It should also check that a field marked by clearSearch is emptied only after the handler has received the text.